The revamp-variant test in DoctorProfileTest does more than it says. It should check that tapping a doctor in the dentists' listing, under the "doctor_profile_revamp" variant with India selected, opens ProviderProfileActivityV2. Instead it launches that screen and looks for the clinic name in its contents. That makes the test depend on V2's rendering, not on the routing decision it is meant to guard. The class description should also state the V1 and V2 behaviour separately.

The test sets "ab_test_doctor_profile_variant_droid" to "doctor_profile_revamp" and the country to India. It then passes the intent from tapDoctorInListing("Dr. Kavya Shetty") to showProfile with ProviderProfileActivityV2, and asserts that the string it gets back contains "Koramangala Heart Centre". So the check only passes if V2 starts and renders in the test runner. The A/B routing is then just an indirect part of that. If V2's layout, its data loading or its behaviour under the runner changes, this test probably breaks even though the listing still sends the user to the right screen. The detailed content checks (doctor, clinic, fee, clinic-visit booking entry) already belong to the V1 path, so repeating a partial content check on V2 adds little.

I'll keep the intent that tapDoctorInListing returns and assert that its component's className equals ProviderProfileActivityV2::class.java.name. That pins down exactly the variant-to-screen mapping. The non-null assertion on component is fine, because an intent with no explicit target should fail the test anyway. The class comment needs rewording so it says V1 gets the full content checks and the revamp variant in India only opens V2. The import for assertEquals still needs a look.